When the blog content list has no entries, the list shows nothing at all, so users see a blank screen and cannot tell whether loading failed or there is simply no content. The list should show the shared empty-state message in that case instead.

Right now BlogContentAdapter.getCount returns 0 when blogs is null or empty, and getView has no empty-view check. It relies on that zero count so it is never asked for a row it has no data for. HemaAdapter already has an empty-view mechanism, with isEmpty and getEmptyView, but this adapter never reaches it. The same pattern exists in WuYeAdapter and ElectricListAdapter, and I am fixing those in the same way.

I make getCount return 1 when the list is empty. getView then checks isEmpty first and returns getEmptyView(parent) before it inflates or indexes into blogs. This keeps the null or empty path from ever touching the list. I could have used the ListView's own setEmptyView in each screen instead. Handling it in the adapter keeps the behaviour in one shared place.

The extra empty row must not be clickable. I make HemaAdapter.isEnabled return false when the adapter is empty. Existing item-click handlers probably still deserve a look, to check they never treat position 0 as a real blog.

A test should check three things. With null and with empty data, getCount is 1 and getView returns the empty view. With real data, the count and rows stay unchanged.